The job and download transforms in the media package implement an interface with an unclear name and call an unclear method, so callers cannot pass them where a Kotlin function is expected. The download and offline-state types they use also have confusing names. The transforms should work as ordinary Kotlin single-argument functions and use clear type names, with every mode behaving exactly as it does today.

TransformFunction picks its operation by an integer mode and casts the input to that mode's type. Mode 0 takes a File. Mode 2 copies a download job with "Saving…" and progress 1.0F. The default branch also covers negative modes and any mode above 12. It marks a Job offline with the message "No connection — processing on the phone". The class implements A2.l_2 and overrides c. Those names mean nothing to a reader, and they stop the transform from fitting where Kotlin's Function1 is expected. The sibling mappers, ErrorStateMapper, ItemStateMapper and TrackUriMatcher, are moving to Function1 with invoke at the same time. So is the job update entry point in DownloadJobs, so this class has to follow or it will no longer plug in.

I am keeping TransformFunction raw instead of giving it generics. Its modes return different types, so one parameterized signature would not fit. I am only renaming the download type to PendingDownload and pointing the offline constant at NetworkState, where OFFLINE probably belongs. The copy arguments and masks stay exactly as they are. Any other callers of c still need a look. A test should check that invoke gives the same result as before for mode 2 and for the default branch, including a negative mode.